The dp-to-pixel helper is scattered. Screens import a class called DimenUtils from several different packages, and the conversion methods have drifting names: an int form, a float form, and in one place a separate "Int" variant taking a float. This popup, the voucher adapter, the pay-success screen and the oil chooser each use a different copy. We want every caller to go through one dimension helper with one consistent naming scheme. Layout widths, paddings, stroke widths and corner radii should keep producing the same pixel values on every screen, so the duplicate copies can eventually go away.

This popup currently imports DimenUtils from the display package. It calls dpToPx for the integer widths of the item_voucher_touse label and dpToPxFloat for the 13dp corner radius of the DrawableCreator builders. The label widths are 80dp for the sold-out and claim states and 108dp for the points-exchange state. The row-binding code sets these values on every bind because holders are recycled. That logic is fine and I am not touching it. The problem is only which helper it reaches for.

The same helper name resolves to different classes across the project. The voucher adapter imports it from screen, the oil fragment from a5, and this popup from display. The pay-success activity even uses a third method, dpToPxInt, with a float argument. Several copies of the same tiny utility invite drift. One copy might round while another truncates, and a fix made in one never reaches the others. The plan is to point all of them at the single DimenUtils in the dimen package, whose methods are dp2px and dp2pxFloat.

I could leave the old classes in place and make them forward to the new one. That would keep call sites untouched, but it keeps three import paths alive and hides which one is canonical. Since the call sites are few and mechanical, I would rather rewrite each import and call directly. In this file that means one import line plus the six conversion calls across the points list and the receive list.

The type edges need care. The layout param widths need an int, so they must map to dp2px, which returns an int. The corner radii map to dp2pxFloat. In the pay-success screen, dpToPxInt(30f) becomes dp2px(30f), so dp2px must accept a float argument and still return an int. The oil fragment passes dp2px(10) to setCornersRadius, which is fine through int-to-float widening, but it loses sub-pixel precision compared with a float call. I should confirm the old dpToPx had the same int result there. I also need to check whether dp2px rounds the same way the old copies did. If one of them truncated and the new one rounds, an 80dp or 95dp width could shift by a pixel on some densities. That is tolerable, but I want to know about it rather than be surprised.

Beyond this file, the adapter, activity and fragment need the same rewrite. The pay-success activity's import still needs a look, since it calls getScreenHeight and getScreenWidth too, and the dimen class must provide those. There are probably other callers of the old packages elsewhere in the project. Once nothing imports the display, screen or a5 copies, those classes can be deleted, and the build will catch any caller I missed.

A small unit test on the dimen helper should pin down its behaviour under a fixed density. For example, at density 3, dp2px(80) should be 240 and dp2pxFloat(13) should be 39. A float argument like 0.5f or 30f should also convert correctly through both methods. That locks the rounding so a future edit cannot quietly change every layout at once.